The middle/minor course list fragment drives its pull-to-refresh layout through short calls such as j(), o(), n(), m(true), y(this) and an assignment to j0. Nobody reading the fragment can tell what they do. They should be replaced with the layout's readable public methods for starting a refresh, finishing a refresh, finishing a load-more, marking that no more data exists, and registering the refresh and load-more listeners. The paging behaviour must stay exactly as it is today. This makes the code maintainable and keeps it consistent with the other list fragments that are getting the same cleanup.

Today the fragment starts loading in its setup by calling refreshLayout.j(). It wires itself up by assigning j0 = this and calling y(this). In the page-loaded callback it calls o() on a successful refresh. On load-more it calls m(true) when the result is null or a full page (size >= pageSize) and n() when the page is short. The refresh branch also calls n() when a non-empty refresh returns fewer than pageSize items. The logic is sound, but the call names hide what each step means. A reader has to guess that j() triggers a refresh and that n() closes paging.

Sibling fragments such as AllCourseFragment, SearchMiddleMinorFragment, SpeedReadRankingFragment and TopUpRecordFragment use the same refresh layout and the same pattern. They are being converted at the same time. TopUpRecordFragment already calls setOnLoadMoreListener, which shows the readable methods exist on this layout. I map j() to autoRefresh(), o() to finishRefresh(), m(true) to finishLoadMore(true) and n() to finishLoadMoreWithNoMoreData(). The j0 assignment becomes setOnRefreshListener(this), and y(this) becomes setOnLoadMoreListener(this). This follows the pairing used across the other files. I keep each call at the same point in control flow rather than restructuring. The pageSize comparisons and the null handling stay as they are.

Some edge cases need to stay intact. A null load-more result still leaves paging open through finishLoadMore(true). A short load-more page still ends paging. A null or empty refresh still hides bottomButtonLayout. One ordering point matters: autoRefresh() is called before the listeners are registered further down in setup. The previous j() had the same ordering, so the behaviour is unchanged. I still need to check that the refresh actually fires onRefresh after the listeners are attached, and not synchronously before.

Remaining uses of these short names in the project's other files still need a look, so that no caller is left on the old API. A test should pin down that a short first page ends paging and a short load-more page ends paging. It should also check that a full page or a null load-more leaves paging open, that a refresh finishes the refresh state, and that opening the fragment triggers onRefresh exactly once.